"Blame (go deeper)" does not land on what the Origin view displays. For the selected origin candidate it jumps to the change's base source, which can be a different file version than the one the Origin view shows. When the blame line's origin confidence is not high, the button should open the origin candidates rather than jump blindly. Users need the jump to match what they are looking at.

Right now GoDeeperAction builds the new blame anchor from origin.getChange().getBaseSource(). The line position, however, comes from origin.getMapping().getSecond().getPosition(). So the commit and file are taken from one place and the line from the mapping's second side. When the base source differs from the mapped side, for example across a rename or when there are several candidates, the user sees one file in the Origin view and lands in another. I want the file version to come from origin.getMapping().getSecond().toFileVersion(), so file, commit and line all come from the same mapped side. That also means isEnabled has to require a non-null mapping. I am keeping the base-source null check, because a change with no base still has nowhere deeper to go.

In blame mode the button is labelled "Investigate origins" when getOriginConfidence() is not Priority.high. In that case perform should only switch to ViewMode.blameOrigin so the user picks a candidate first. The label logic itself still needs a look. A test should record the mapping's second-side file version before clicking and then assert that the new blame location's path equals it. I will add an extra commit in the test repository so the case is not trivial.